The film details screen hands its trailer player choice to a chooser callback in app.core, while the series screen already uses the shared merged player-pick callback in util. The film screen's trailer should go through that same merged callback, behaving the same: picked player gets the web link, else the app link, else a search in that app.

Right now FilmDetailsActivity passes a ChooserCallback built with the activity, webUri, appUri, searchQuery and the value 25 to StringUtils.showAppChooser. The series screen already routes through util.PlayerSettings, which selects its screen by kind, with 27 for the series trailer. I am folding the film case in as kind 25, keeping the argument list as it is so the call site barely changes. In PlayerSettings the new branch casts owner to FilmDetailsActivity and tries PlayerIntents.launchResolved with webUri. If that fails and appUri is non-null, it tries appUri. If that fails too, and both searchQuery and info.activityInfo are non-null, it calls launchSearch with the package name. That mirrors the 27 branch. launchSearch has to be reachable from util, so its visibility in FilmDetailsActivity needs a look.

Separately, the watched-sync callback's declared type moves from WatchedSyncCallback to SyncDaoImpl. The object still comes from com.bumptech.glide.e_2.d, whose name is unclear. I need to confirm that factory's return type matches, and probably drop the old classes if nothing else uses them. A test should pin the order of fallbacks for kind 25: web, then app, then search. It should also check that nothing happens when searchQuery or activityInfo is null.